The code that opens pages, editors and the download list goes through a layer of second names for helpers that already exist: bundle builders, the Play Store opener, the permission request, host matching and video-info setters. The download database is also reached through a field named as if it were an extractor registry, and the byte size of a download item is read as `id`. These names mislead anyone reading the flows and make it easy to pick the wrong member. Callers should use the real names directly and the duplicate names should go, with no change in behaviour.

Today the activity decides developer mode by asking `AppServices.extractorRegistry.hasItems()`, both at startup and after legacy data import. It builds fragment arguments through `AppUtils.bundleOf` overloads, opens the store via `openPlayStore`, checks clipboard URLs with `MediaUtils.findVideo`, and calls `setTitle` and `VideoInfo.prepare` on the related-videos object. Each of these is a one-line forward: `bundleOf` goes to `makeBooleanBundle`, `makeStringBundle` or `makeParcelableBundle` depending on the value type. `openPlayStore` goes to `openAdInPlayStore`, `findVideo` to `findHostHandler`, `setTitle` to `setFileName`, and `prepare` to `notifyObservers`. The object behind `extractorRegistry` is typed `TaskDatabase` in the migration and list code, and the migration already calls `hasEntries()` on it, so `hasItems` is probably just another name for that.

The problem is naming, not logic. A reader of the activity sees `setTitle` and assumes a display title, when the value is really run through the filename sanitiser and is ignored while the name is locked. `prepare` hides the fact that observers are notified. `findVideo` suggests a lookup, but what comes back is a shared host handler whose `sourceUrl` gets overwritten. Worst, `result.videos.get(0).id > 0` reads like an identity check. The quality picker divides the same field by 1024 twice to print megabytes, so it is a byte size. The comment above the check in this file already speaks of size.

I could keep the aliases and only add comments. But the aliases are the confusion: two names for one thing invite new callers to use either. So I'm removing the forwards and pointing every caller at the real member. That means `makeStringBundle` for `load_url`, `makeBooleanBundle` for `has_new_items`, `makeParcelableBundle` for `_video__parsed`, and `openAdInPlayStore` with the same package and referrer. The field becomes a name that matches its type. The download item field is read as `size`, and `ResourceCache.requestManager.clear()` replaces `release()`. I expect that last one is the same kind of alias, but I still need to check that `clear` does exactly what `release` did in `onDestroy`.

The overload choice needs care. Dropping `bundleOf` means each call site picks its typed builder explicitly. `page` and `url` are strings, `readyIcon.isSelected()` is a boolean and `info` is parcelable, so each call maps one to one with the same key. The size check keeps its `> 0` bound. Results whose first video has no size still take the other branch, and the picker in the download list still skips items with size 0 or less.

Other callers move in step. The task listener uses `updateResult` in place of `setFileName` on the database, the migration, list fragment, quality picker and delete listener use the renamed field, and the list fragment calls `requestFragmentPermission` directly. Anything else still using the old names will fail to compile, which is what I want.

Tests should pin behaviour, not names. Developer mode and the ready icon should follow whether the task database has entries, both at launch and after import. Clipboard text that matches a host handler should produce no suggestion. The editor should open only when the first video's size is positive, and its arguments should carry the parcelable under `_video__parsed`. The web fragment's arguments should carry the string under `load_url`. The related-videos title should still be sanitised through the filename rules before display.